The receipt-type change listener depends on the jalvitro.mobile resource class just to identify one radio button. That tie to another package's resources is unwanted here. The listener should build without it and still flag only that one button as checked.

Right now the listener imports jalvitro.mobile.R only so that it can compare checkedId with R.id.lanle_vex_view_25. The resulting flag is passed into SetFromSystemLaunch.setFromSystemBlock, which runs in the view model's scope through CoroutineLauncher.launch. The only thing that needs the R import is that single comparison. Other files are probably dropping the same reference as well, so this class should not keep the import either.

I could look the id up at runtime with getIdentifier, but that needs a Context, adds a string lookup to every callback, and can silently return 0. A plain integer comparison against 2131363307 keeps the check as cheap as it is now and removes the import. The catch is that this number must match the button's real generated id, and I still need to confirm that against the build output. Other ids, and -1 when the group is cleared, must still give false. A test should check that the flag is true for that button's id, false for some other button's id, and false for -1.